Item clicks in the vie-buying list read each entry from the adapter's data through explicit casts to the bean type. These casts are clutter and hide the fact that the list's element type is known at compile time. The same pattern appears in other list screens. Reading an item should rely on the adapter's element type instead. Click behaviour must stay the same.

In VieBuyingListFragment, the item-click handler and the child-click handler for the remind button both fetch the entry at `position` from `recyclerHomeVieBuyingAdapter.getData()` and cast it to `VieBuyingListBean.DataBean`. The first reads `getItemId()` to open ShopDetailsActivity. The second reads `getSpuId()` and `getIsRemind()`. The cast is only redundant if `getData()` already returns a list of `DataBean`. That holds when the adapter declares that type as its generic item parameter, which I probably need to confirm in the adapter's declaration. If it uses a raw type, dropping the cast will not compile.

I'll remove the casts at both sites rather than add a local typed list variable. The comments about position matching the shown data and about sending the current flag still apply unchanged. EvaluateListAdapter, IntegralHomeShopsFragment and StoreGoodsSortFragment get the same cleanup. No runtime behaviour changes. A check that tapping an item opens the right detail and that the remind toggle still works is enough.